In SummaryDocumentGenerator, the map from column name to registered filter key is named with the "hs" prefix, which the method also uses for the HashSet of column names. The prefix suggests it is a set when it is a HashMap. Rename it so its prefix matches its type and the method reads clearly.

The method declares two collections next to each other. One is hsColumnNames, a HashSet of strings. The other is hsColumnFilters, a HashMap from column name strCN to the key that fr.register(filter) returns. Both carry the "hs" prefix, so someone reading the code could take the filters map for a second set and misread how it is used. The naming convention here seems to put the collection type in the prefix, so a HashMap should carry an "h" prefix rather than "hs". I'll rename it to hColumnFilters. This is a pure rename with no change in behaviour.

The variable is local to the method, so only its declaration and every reference inside the method need updating. In the lines I'm touching that is the put inside the loop over cube.getAllTables(), but any later read of the map in the same method must also be found and renamed, or the file won't compile. No test needs to pin anything down beyond the existing build and the current generator output staying the same.